VoucherDetailsPresenter still depends on the old reward selection event, the old rewards repository and the old reward model classes. It also overrides lifecycle hooks under names the base presenter no longer uses. The sibling voucher presenters have already moved to the current event, repository and model types and the renamed lifecycle methods, so this presenter no longer fits the rest of the feature. It should be brought in line with them while keeping its behaviour exactly as it is: error display, pending-value replay on resume, listener registration, swap options and redemption.

Today the presenter registers itself on the event bus for RewardSelectionEvent. It stores each incoming event in pendingValue on the executor and applies it in handleVoucherDetailsState, either right away if resumed or later from onResume. GENERIC_ERROR and CONNECTION_ERROR map to the two error views, and NONE does nothing. Any other event is read by its id. If the id equals rewardId, the presenter loads RewardDetails and the swap options for its voucherId. If not, it loads a RewardOption and shows it with or without a label. Every path resets pendingValue to NONE afterwards.

The need comes from the surrounding code moving on. The presenters beside this one already take a WheelSpinPresenter as their repository and listen for TimeValue. They override resume, pause and initialize instead of onResume, onPause and onViewInitialized. If this class keeps the old types and hook names, it probably either fails to compile against BasePresenter or silently stops receiving lifecycle calls. So I am mapping it onto the same vocabulary they use rather than keeping a local adapter. An adapter would preserve two event types on the bus, and the other presenters register for the new one. The names on the new side are unclear to me (fixedOne, fixedTwo, fixedThree, getAmount, startTime, serviceDay, arrivalTime), but I follow exactly the correspondences the sibling presenters use. GENERIC_ERROR becomes fixedOne, CONNECTION_ERROR becomes fixedTwo, and NONE becomes fixedThree, which is also the initial and reset value. The id accessor becomes getAmount.

The repository calls map as follows. requestVoucherOptions becomes loadRewardSelection. getRewardDetails becomes getRewardById, which returns a Trip. getSwapOptions becomes getRewardItems, keyed by the trip's serviceDay and returning StopTime entries. getRewardOption becomes getRewardItem, which returns a Route2 whose getShortName serves as the label and whose startTime serves as the id. redeemVoucher becomes confirmRewardSelection with the option's arrivalTime. The VoucherDetailsView contract changes with these types, so showVoucher takes a list of StopTime and a Trip. Whatever implements that view probably has to follow, and I still need to check those implementers.

The one spot that is more than a rename is the pending check on resume. The old code asked isRequestPending. The new repository exposes isRewardAvailable, so I negate it, as the other presenters do. I still need to confirm that "not available" really means "request in flight" in all states. A reward that failed to load might count as unavailable and leave the progress view up forever. That is worth a look in the repository before relying on it.

The edge cases stay where they were. The comparisons against the sentinel constants use ==, so they only work if those values are singleton constants, which matches how the old enum-like event was used. A null result from either lookup still leads to the generic error. An empty short name still falls back to showReward. The reset at the end still runs on every branch. While paused, the listener stays registered and only stores the value. It is unregistered only when isChangingScreen is true, and on a fresh initialize it is unregistered and then registered again so it is never registered twice.

Tests should pin down the following. Each sentinel value reaches the matching view method and then resets to the default. A value whose amount equals rewardId loads the trip and its stop times and shows them. A null trip shows the generic error. Another amount shows the route with its short name, or plainly when that name is empty. Events delivered while paused are applied only on resume. Progress appears on resume when the reward is not available. Redemption passes the selected option's arrivalTime.